This fragment still imports user info, bitmap, shared-preference and screen helpers from the old prinono common library, and its base fragment from the app's own base package. These shared pieces now live in the common IoT module. The fragment should build against that module so the app stops depending on the duplicated copies.

Today the fragment pulls UserInfoDomain, BitmapUtil, SPUtils and ScreenUtil from com.prinono.app.comm.lib, and BaseFragment from com.lanmenix.base. The rest of the app is moving to com.lanmenix.iot.common. There, the domain and utils packages keep their sub-structure, while BaseFragment moves into the mvp package. The fix here is only a matter of pointing the imports at the new packages. Class names stay the same, so the body should compile unchanged, provided the common module keeps the same signatures. I'm not adding an alias or a re-export in the old package, since the other callers are being moved directly too.

Some methods were renamed in the common module: LogUtil.dAndSave became debugAndSave and NumUtil.parseInt became parseIntOrZero. I still need to check whether this fragment calls any renamed helper on BitmapUtil, SPUtils or ScreenUtil. BaseFragment's generic presenter contract also needs a check against the new class. The local imports, CacheHelper, PhotoHelper, MineInfoPresenter and GlideHelper, stay as they are. Verification is mainly a clean compile plus a quick check that the screen still loads user info and the avatar.